The transaction screen's tabs (持仓, 撤单, 查询) misbehave when the screen is shown again after being left or rebuilt. Pages can come back blank or wrong, and tab titles can pile up. The tabs should show the right three pages every time.

Right now TransactionFragment hands the ViewPager a FragmentPagerAdapter built on fragmentManager!!, which is the manager of the hosting activity or parent, not this fragment's own. The child pages are therefore owned by the outer manager and outlive this fragment's view. When the view is rebuilt, the adapter probably finds the old page fragments by tag in that manager and reuses stale instances, which gives blank or mismatched tabs. The !! also throws if the fragment is detached. Using childFragmentManager scopes the pages to this fragment, so they are torn down and restored along with it.

initData also keeps adding to mTitle and mFragments without clearing them. If it runs again on the same instance, the titles and fragments double. Since the adapter indexes both lists by position, they must stay the same length. Clearing both at the start of initData keeps them in step. A test should leave the screen, return to it, and check for exactly three tabs with their correct content.